The alternate moon-phase widget's update code is hard to follow because its local names say nothing about what they hold. The component handle has a name that suggests a service. The two calendars have terse names. The special-moon image slots carry numeric labels that look like phase days. Those labels also mean different things here than in the main widget, where the same label refers to a different image. I want the names made descriptive and consistent with the main widget and the info screens, with no change to which image appears on any date, in either hemisphere.

In onUpdate, WatchWidgetAlt builds its RemoteViews from R.layout.mainalt and creates a ComponentName for its own provider class under the name testService. It then works out the phase index from two calendars, cc and c2. c2 is a clone of cc moved to June 2, 2011, and the day difference is rounded from milliseconds divided by 86400000. The widget then picks a special image for codes 29, 30 and 31 returned by Moon.moonPhase, and finally pushes the views with updateAppWidget through that ComponentName. Nothing about the logic is wrong. The trouble is only in how it reads.

The numeric labels are the worst part. sp14, sp21 and sp28 look like phase days 14, 21 and 28. In fact they are just slots for the blue moon, eclipse and red lunar-eclipse images. An existing comment has to explain that sp28 holds the red image and is applied for code 30, which shows the name is doing no work on its own. In WatchWidget the same label sp28 is the supermoon image, and sp21 there is the solar eclipse. Anyone comparing the two providers is easily misled. I'll name each slot by its content: blueMoonImage, solarEclipseImage and lunarEclipseImage. The eclipse slot here maps to code 31 and uses mooneclipse, the same drawable WatchWidget labels as the solar eclipse. Naming it solarEclipseImage therefore matches the other widget, so the same drawable carries the same name in both places.

testService becomes thisWidget, because it identifies this provider and not a service. cc and c2 become today and reference, which makes the day-difference expression read the way it is meant. I'm doing the same renames in WatchWidget, and similar cleanups in showInfo and moreinfo, so the vocabulary matches across the project. A shared helper for the phase arithmetic is tempting, since the comments already say both widgets use the same math. That would change structure, though, and this pass is meant to be names only.

The comments need care. The note about sp28 and code 30 no longer needs to explain the slot once the name says lunar eclipse. I'll keep the point that code 32 has no case here and so keeps the regular phase image, since that is a real behavioural fact. The remark that only two slots have southern variants should be reworded to name the blue moon and lunar eclipse images. The southern swap must still replace exactly those two, with bmoon14blue_s and bmoon14red_s. The eclipse image stays hemisphere-independent.

Edge cases are about not disturbing behaviour. The reference calendar must still be cloned from today, so it keeps the current time of day and the rounding still yields whole days across DST shifts. The order of the three sID checks and their image assignments must map exactly as before: 31 to the eclipse image, 30 to red, 29 to blue. The PendingIntent request code and the click target stay untouched.

A test should pin the outcome rather than the names. For a fixed date, the phase index should be the same; the comment's example of 100 days giving index 11 is a good anchor. For mocked special codes 29, 30, 31 and 32, the chosen drawable should be the same in both hemispheres. After the renames, a plain compile plus a run of the widget on a device or emulator should show identical images.